Creating a group with the name of the only existing group is not caught as a duplicate. Asking for group contact names before any group has been stored also misbehaves. Duplicate names should be detected whatever the group count, and the "nothing stored" case should return cleanly.

In the duplicate-name check, stored ids with several entries are split and each group's name is compared. A lone id falls into the else branch, which compares the raw `groupIds` string to `groupName`. That compares an id to a name. So a real duplicate is missed, and a name that happens to look like the id, such as "3", is wrongly flagged. I make that branch match the loop's intent: parse the single id with `Integer.parseInt` and compare `groupName` to `getGroupName` for it. Writing `groupName.equals(...)` keeps a missing name from throwing.

In `getGroupContactNames`, a null "group_ids" leaves `idArray` as `{""}`. The comment only promises that entry gets replaced when ids exist. The later parsing would probably then trip over the empty string. So I return null as soon as nothing is stored.

Tests should pin down three things. One existing group named X must reject X. An id-like name must no longer be flagged. Empty prefs must give null.